Every "Random item from list" print across the demo classes goes through a helper in android.support.v4.media whose class and method have meaningless names, `a_2` and `A`. Reading `a_2.A(new StringBuilder(...), item, out)` tells you nothing about what happens: a prefix gets the picked item appended and the result is printed to the stream. The helper should have a class name and a method name that state this, and every call site should read clearly. Runtime behaviour and printed output must stay exactly as they are.

Across this class (and its siblings), each random-pick routine builds a list, shuffles it and picks an item with `ListUtils.pickRandom`. It then hands a `StringBuilder` prefixed with "Random item from list: ", the picked `String` and a `PrintStream` (usually `System.out`) to `a_2.A`. From the argument shapes, the helper probably appends the item to the builder and prints the result. Neither name says that. Anyone skimming one of these methods has to open the helper to learn that this call prints the picked item.

The fix is a plain rename: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The package stays android.support.v4.media, so the imports change only in the simple name. The signature (StringBuilder, String, PrintStream) does not change. I could instead inline `out.println(sb.append(item))` at each site, which the call shape invites. But there are dozens of sites across many files, and inlining would have to copy whatever the helper actually does, such as how it converts the builder. That behaviour still needs a look before anything is duplicated. A rename keeps one implementation and changes nothing at runtime. Keeping the package, rather than also moving the class, keeps the change mechanical.

Several sites need care. In this file there are six calls: some use a local named `out` and one uses `printStream`, but all take the same three-argument form. DateTimeProbe calls the helper by its fully qualified name, `android.support.v4.media.a_2.A`, without an import. A search for the import alone would miss those calls, so I have to search for both the simple and the qualified form. In FillerDemo2 one call passes `new StringBuilder(str)` rather than the literal prefix. In RandomListDemo4 one call passes a pre-created `rand` instead of `new Random()`. These arguments stay exactly as they are. Only the callee's name changes, and the shuffle and pick logic is left alone.

Beyond the helper class itself and the files I know about, further files reference it. After the rename, any leftover `a_2` reference is a compile error, so the build itself will find any I miss. If anything looks the class up by name through reflection, the compiler will not catch it, so I should grep for the string "a_2" as well. The other classes in android.support.v4.media with similar short names I leave for separate work.

Because behaviour should not change, a test should pin down the output. It can pass a prefix builder, a known string and a PrintStream over a ByteArrayOutputStream, then assert that the captured text is the prefix followed by the item, with the same line ending as before. A second check can run one of the demo routines with System.out redirected and assert that the printed line starts with "Random item from list: " and ends with an element of the list that was built.